The splash editor's listener for the first tool button no longer builds. It still calls the tint helpers through a nested utility class that the rest of the editor has moved away from. It also refers to generic positional view fields, such as first, second, third and fourth tool icon and text and an options layout, that do not match the names the splash activity uses. The listener needs to line up with the current helper class and the activity's real views. Tapping the manual tool must still behave as before: it highlights that tool, greys the other three, opens the colour panel and switches the splash view to manual drawing mode.

On click, this listener tints four tool icons and four tool labels. The first tool gets mainColor and the other three get iconColor. It then makes a panel visible, sets the shared static SplashActivity.splashView to drawMode 0, and gives it a brush from SplashActivity.prepareBrush(SplashActivity.brushSource). All the tinting goes through UrlUtils.ViewUtils.tintSplashImage and tintSplashText. The border screen now imports app.editor.color.ViewUtils directly, and this listener still reaches through UrlUtils, so it no longer matches the helper's current home. It also uses firstToolIcon, secondToolText, optionsLayout and similar fields, which are not the names the activity uses.

The fix is to call ViewUtils.tintSplashImage and tintSplashText directly and point at the activity's named views. The tool order maps to manual, color, gray and zoom, so the fields are manualImageView, colorImageView, grayImageView and zoomImageView, with manualLabel, colorLabel, grayLabel and zoomLabel for the text. The panel becomes colorLayout. I still need to confirm that this mapping matches the old positional order one to one. Swapping two of them would compile but highlight the wrong tool. I could keep a nested UrlUtils.ViewUtils shim or add alias fields to the activity so the old names survive. Both would leave two ways to reach the same thing, while the border activity already uses the direct ViewUtils import. Following that pattern keeps the codebase consistent.

The splash activity's other tool listeners probably use the same stale names and helper path, so they need the same treatment. The tint helpers' signatures should stay as they are: activity, colour resource, view. I am only changing what is passed in, not the mainColor and iconColor choices. The drawMode, brush and splashView lines stay exactly as they are.

A test should click the listener on a live SplashActivity and check several things. The manual icon and label carry mainColor, while the color, gray and zoom icons and labels carry iconColor. colorLayout is VISIBLE, and SplashActivity.splashView has drawMode 0 and a non-null currentBrush built from brushSource. Clicking twice should leave the same state, since nothing in the handler toggles.